The stream and asset metadata tasks each repeat the same retriever lifecycle: create a MediaMetadataRetriever, catch failures and treat them as "no metadata", then release it. This duplication invites drift between the two. I want that handling to live in one place, with each task supplying only its data source.

Right now StreamInfoTask.doInBackground builds a MediaMetadataRetriever, sets the URL as its data source with an empty header map, and calls TrackMetadata.read. It returns null on any RuntimeException and releases the retriever in a finally block that catches IOException. AssetMetadataTask does the same with a file descriptor, offset and length, and also closes the descriptor. Apart from closing the descriptor, the only difference between the two is the setDataSource call. So I'll have TrackMetadata.read take a Consumer<MediaMetadataRetriever> that sets the source. read then owns creating the retriever, catching failures, extracting the fields and releasing. I prefer that to a shared helper that still needs each caller to create and release the retriever, because the point is to keep the lifecycle out of the callers.

StreamInfoTask then collapses to a single lambda, and its MediaMetadataRetriever and IOException imports can go. HashMap stays. AssetMetadataTask keeps its own finally block to close the descriptor. The Consumer type depends on java.util.function, so the minimum API level probably needs a look. A test should check that an unreachable URL still gives null, that the retriever is released, and that a valid source still yields artist, album and year.